The reader screen casts the download manager to InfinityDownloadManager in four places, even though the application object already hands back that type. The redundant casts add noise, raise compiler and IDE warnings, and suggest the app might hold some other kind of download manager when it does not. The reader code should read the download manager straight from the application with no casts, and behave exactly as it does today.

ReaderFragment fetches the download manager from `application.getDownloadManager()` in four places: while setting up the reader before `updateReader`, in `checkProgressiveDownload`, where the edition change listener is registered after a progressive download is cancelled, and in teardown, where that listener is removed. Each call casts the result to `InfinityDownloadManager`. Because only this file needs to change and the code still has to compile, the getter on the application type probably already declares `InfinityDownloadManager` as its return type. That makes every cast a no-op, and I should confirm the declared return type before I drop them. If the getter returned a supertype, the casts would be real downcasts that could throw, and removing them would not compile.

Dropping the casts is the smallest fix. I could keep them and suppress the warnings, or add a typed helper in the fragment, but both leave the misleading suggestion that another manager type is possible. Null handling does not change: casting null was already allowed, and the `downloadManager != null` checks around listener registration and removal stay as they are. Ordering also stays the same, with `downloadManager` and `dataSource` assigned before `updateReader`. There is no new behaviour for a test to pin down beyond a clean build, though the existing reader and progressive-download flows should still register and unregister `editionChangeListener` as they did.